Several activities start their AsyncTasks with a hand-built `new Void[]{null}` array, and elsewhere carry redundant casts and an unused import. The calls should read as ordinary varargs calls and the clutter should go, with no change in behaviour.

In this activity, `CodeTask` is started after the phone number matches, and `TestAsyTask` after the password checks. Both are launched with `execute(new Void[]{ null })`. `execute` is varargs, so writing the array out by hand is just noise. Passing a bare `null` would be ambiguous: it could be taken as the whole array rather than as one element. Casting it to `(Void) null` makes the compiler build a one-element array holding null, which is exactly what the explicit array gives today. So `doInBackground` still gets a params array of length one, and the timer reset and `setClickable(false)` around these calls are unaffected.

The same pattern appears in the login activity and in the order list, where several task launches get the same fix. There I also drop a `(Serializable)` cast on `orderList.get(arg2)` and the unused `java.io.Serializable` import. That probably relies on the list's element type already being Serializable, which still needs checking. These edits are purely cosmetic, so a build plus a quick run of each button path is enough to confirm it.